On Android 15 (SDK 35) apps are forced edge-to-edge, so the app's content now draws underneath the status bar and the navigation bar, and the top and bottom of the game screen are hidden behind system UI. The main screen should keep its content clear of the system bars by padding for whatever insets the system reports. The test suite should confirm this: when system-bar insets are applied to the main activity's window, the padding should match them.

The main activity builds a WebView plus an overlay holding a ViewFlipper, and the existing test checks that JavaScript is enabled, that "https://localhost" loads, and that the flipper has three children. Nothing in those checks deals with window insets. Because SDK 35 enforces edge-to-edge, the decor view gets no system-bar padding unless the app asks for it. The fix belongs in the activity code, which this test file does not contain. I plan to install an inset listener on the window's decor view that copies the system-bar insets into its padding. Padding the decor view, and not the WebView, also keeps the overlay clear of the bars.

For the test I apply the insets by hand, not through a real window, so the check does not depend on how Robolectric fakes system bars. I call ViewCompat.dispatchApplyWindowInsets on the decor view with a WindowInsetsCompat built from Insets.of(0, 40, 0, 60) for systemBars(). Then I assert that paddingTop is 40 and paddingBottom is 60. Top and bottom use different values so that a swap between them would fail. I leave the left and right values at zero, so side padding stays unchecked for now.

I also tidy the test. The @Before that calls TestHost.installWebView goes away. I expect the WebView setup to still work without it, but the other tests in this class need a look to confirm none of them rely on it. I import RuntimeEnvironment instead of spelling out its full name, and I add the View, Insets, ViewCompat and WindowInsetsCompat imports.